Every upload started through the service immediately shows an error message to the user, even when the upload later succeeds. And when a video upload really is rejected, the failure notice may lack the server's reason. Users should see an error only on real failures, with the correct description.

In onHandleWork, right after reading the "bean" extra, the code unconditionally sends MSG_ERR to the handler. This runs before the null check and before any upload work, so every job reports an error no matter what happens afterwards. That looks like a leftover debug or test call. I'll simply delete it rather than move it behind the null check. The bean == null case currently just returns, and adding a new user-visible error there goes beyond what the task asks for.

In the video upload callback's failure branch, MSG_UPLOAD_FAIL is sent before msgDesc is set from response.getDesc(). The handler probably reads msgDesc to build the failure text. Depending on when the message is processed, it could show an empty or stale description. I'll assign msgDesc first, then send the message.

A test should check two things. A successful upload produces no MSG_ERR. A rejected video upload delivers MSG_UPLOAD_FAIL with msgDesc already equal to the server's desc. Other failure branches that send a message before setting msgDesc still need a look.